Several view setups size their layouts with bare numbers, -1 and -2, where Android's MATCH_PARENT and WRAP_CONTENT constants are meant. Readers have to rely on explanatory comments to decode them. The sizes should use the named constants so the intent is obvious and the code is easier to maintain.

In StdStoryAttachAdapter.convert, grid items get ViewGroup.LayoutParams(MATCH_PARENT, -2). A comment explains that -2 means WRAP_CONTENT, alongside what the layout does. Non-grid items stay at 100.dp2Px() squares. The same pattern of magic numbers with comments appears in other adapters, providers, dialogs and the toolbar view. The values are correct; the problem is readability. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and trim the comment to what the layout does, not what the numbers mean. Behaviour stays identical, because the constants carry the same values.

In other places I should use the constant from the same LayoutParams class being built, such as FrameLayout.LayoutParams or the toolbar's own LayoutParams, so each call reads naturally. That includes the equality check on height in ToolbarView and the PopupWindow size arguments. No new behaviour needs testing beyond confirming that grid and row sizing look unchanged.